The junk-scan activity is hard to follow because many of its names do not say what they hold. The list of five category groups is called junkItems. The ProcessMonitor field is called cacheManager. The ReportReceiver is clearReceiver, and the service-ready flag is cleanEventReceived. The category builder uses numbered locals, and the regrouping code uses names like hm and newL. The method that starts a clean is called refreshResultFragment. I want these renamed to match what they actually are, with behaviour left exactly as it is. The message handler that reads the activity's group list must keep working after the rename.

Right now the activity keeps a field named junkItems. It is not a flat list of items: buildJunkCategories fills it with five JunkMergeList groups, each carrying a JunkStats. Those groups are cache junk, obsolete APKs, residual files, ad cache and memory boost, and only the memory group is closed. The scan fragment, the result fragment and app.setProcessList all receive this list. The regrouping step after the scan pulls entries from group 0 and buckets them by kind, so the name misleads anyone who reads index 0 as a single item. The other fields have the same problem. cacheManager holds a ProcessMonitor and is only used for getStoragePaths. clearReceiver is a ReportReceiver. cleanEventReceived is set in the ServiceReadyEvent handler and read by the startup thread that keeps pinging until both ready flags are true.

So the need is purely readability, and I will rename to match what each thing is. The list becomes junkGroups, the monitor becomes processMonitor, the receiver becomes reportReceiver and the flag becomes serviceReady. In buildJunkCategories the numbered locals (junkMergeList, junkMergeList2, junkMergeList3, then 5 and 6) become cacheGroup, apkGroup, residualGroup, adGroup and memoryGroup, with matching *Stats names. In the regrouping block, hm becomes itemsByKind, newL becomes kindItems, and selectedSupport and totalSupport become selectedSize and totalSize. refreshResultFragment only calls resultFragment.postCleanEvent(), and the clean button handler is its caller, so startClean describes it better. A few locals in onCreate and the memory event handler also get clearer names: saved_time, true_count, the exception variable "when", and PATH, which actually holds a package name.

I considered going further. The five near-identical group blocks could be folded into a helper, and the four loops over itemsByKind could become one ordered pass. I am not doing either here. Restructuring would change the order and shape of the code at the same moment as the names. That makes a rename hard to check by eye, and it risks subtle changes such as the memory group calling close() instead of enable(). A rename-only pass keeps every value, condition and call sequence identical, including the 300000 ms window and the check for exactly 5 selected flags.

The main thing to watch is visibility. junkGroups is package-private, and JunkMessageHandler reaches into it directly through both activity and activityRef.get() to insert scan results into group 0 at positions 0 or 1, or at the end. Every one of those references has to move to the new name, or the build breaks. I should search the project for any other access to junkItems. The same goes for refreshResultFragment: it is protected, so a subclass or another caller could exist, and that still needs a look. The private fields and locals carry no such risk.

Edge cases are about not touching semantics. The empty catch around the regrouping stays as is. The null checks on the list and on get(0) stay in place. The volatile modifier on the renamed flag must be kept, because the background thread reads it while the main thread writes it. Registering and unregistering the receiver must use the same renamed field, so the receiver is still released in onDestroy.

For testing, the behaviour should be pinned down before and after. The category builder should still produce five groups in the same order with the same string resources, and only the memory group closed. The result path should still order cache entries with kinds 1 and 7 first, then 41, then 0, then the rest, and restore the saved total and selected sizes. The startup loop should still exit once both the service-ready and scan-page-ready events have arrived.